Navigation on the car screen can build roundabout maneuvers wrongly. The exit number is attached based on whether the maneuver counts as a roundabout, not on whether its car maneuver type takes one. An enter-and-exit roundabout whose exit number is unknown still gets that type. The car library expects that type to come with an exit number, so these maneuvers should fall back to an unknown maneuver that keeps its icon.

Right now the builder gets its type from getManeuverType(maneuver). It sets the roundabout exit number whenever maneuver.isRoundabout() is true and exitNumber is non-null. Two cases are wrong. First, a maneuver mapped to TYPE_ROUNDABOUT_ENTER_AND_EXIT_CW or _CCW with no exit number is built without one, which that type needs. Second, any other roundabout type that has an exit number gets one set, even though only the enter-and-exit types accept it.

I'll key both decisions on the resolved car type, not on isRoundabout(). If the type is one of the two enter-and-exit types and exitNumber is null, I downgrade it to TYPE_UNKNOWN and keep the icon. I set the exit number only when the final type is one of those two. Tests should check three things. An enter-and-exit maneuver with no exit number becomes TYPE_UNKNOWN and still has its icon. One with an exit number keeps its type and number. A roundabout mapped to another type, such as plain enter, carries no exit number. Whether isRoundabout() is still used anywhere else needs a look.